In mainPageResponse, the loops that parse the new, top and best album lists store each parsed item in a variable named mainhot, even though it holds an ALBUM. The misleading name makes the parsing code harder to read and maintain. Each local should be named for what it holds, with parsing behaviour left exactly as it is.

mainPageResponse runs three nearly identical loops over subItemArray. Each loop reads a JSONObject, builds an ALBUM from it with fromJson, and appends it to new_list, top_list or best_list. In all three, the local is called mainhot, a name that says nothing about an ALBUM and probably came from an earlier model type. I am renaming it to album in every loop. The null check on subItemArray, the index bounds and the order of additions stay exactly as they are.

I considered pulling the three loops into one shared helper, since the code invites it. I am keeping this a naming cleanup because the same kind of rename is happening elsewhere: musicdata becomes comment in commentsResponse, t1 becomes music in ACTOR, and umber becomes music_id in MUSIC_INFO.getAll. Each local is scoped to its own loop body, so reusing the name album in all three loops causes no clash. No tests are needed beyond a build, because the bytecode behaviour does not change. An existing parse test, if there is one, should still pass.